This utility class contains dead code and unclear names that make it harder to read than it needs to be. The battery receiver reads voltage and temperature but never uses them. The Wi‑Fi signal helper fetches the SSID and link speed and then discards them. Chinese comments sit next to those unused lines. The activity-result forwarder takes parameters called arg0, arg1 and arg2, and the version lookup names its PackageManager "pi" and its PackageInfo "pa". Clean these up so the code states its intent plainly. Behaviour, including the values returned to callers, must not change.

Currently the battery receiver's onReceive pulls EXTRA_VOLTAGE and EXTRA_TEMPERATURE into locals that nothing reads. It only uses level and scale to compute batteryLevel, and the float cast there already carries an explanatory comment. The Wi‑Fi strength method does something similar. Inside the BSSID-not-null branch it reads getSSID() and getLinkSpeed() into locals, labelled with Chinese comments, and never uses either. Only getRssi() feeds WifiManager.calculateSignalLevel(newRssi, 100). The condition is also wrapped in a redundant extra pair of parentheses. None of this is a bug, but it suggests data is being collected when it is not.

I want to delete the unused reads rather than expose them. Nothing consumes voltage, temperature, SSID or link speed here, and inventing a use for them would be new behaviour that nobody asked for. The getters are plain reads with no side effects the method relies on, so dropping them should leave the results unchanged. The "no BSSID means 100" default stays as it is. For naming, onActivityResult's parameters become requestCode, resultCode and data to match Android's usual signature. They are still forwarded in the same order to Photo.onActivityResult and FB.cb. In the version lookup, "pi" becomes "pm" and "pa" becomes "info", with the same try/catch and the same versionName and versionCode string.

The companion recorder class gets the same treatment. It drops the redundant result booleans and a temporary byte array, and reads RECORDSTATE_RECORDING through the AudioRecord class instead of an instance. This is purely a readability pass, so tests only need to confirm that nothing moved. Battery level, the Wi‑Fi signal value with and without a connection, the version strings, and activity-result forwarding should all produce exactly what they did before.